The connectivity provider exposes its state only as a one-off snapshot, so a consumer cannot both read the current state and observe changes through the same property. Connectivity should be an observable state with a readable current value, and every existing caller, including this web view, must keep working.

This web view checks connectivity synchronously in two places. When a load error arrives, it reads `connectivityStateProvider.connectivityState.isConnected` to choose between `Event.Error.General` and an offline error. When content is set, it uses the same check to decide whether to call `loadUrl` or to only store `content` so the retry button can load it later. Once `connectivityState` becomes an observable state holder instead of a plain snapshot, these reads no longer compile. Each one needs the holder's current value, so I read `.value.isConnected`.

Collecting the flow here would be wrong. Both decisions are point-in-time: the state at the moment the error arrives, and at the moment of the load call. Reading the current value keeps that behaviour as it is. The other callers probably need the same adjustment: interceptors, the offline view handler and the sync coordinators. Tests should pin down that an offline error produces the offline event, not General, and that an offline load skips `loadUrl` but still stores content for retry.